Tapping a tempo in the new song dialog gives a wrong result at first: the first tap counts as an interval measured from zero, so the first BPM shown is nonsense. Four taps should give a real tempo, the same as on the song and sequence screens.

Right now each tap in NewSongDialogFragment pushes System.currentTimeMillis() - TempoTapLastTime into TempoTapTimes, which holds up to four entries. TempoTapLastTime probably starts at 0, so the first entry is a huge interval. The BPM is only computed once four entries are held, and the sum is divided by a fixed 4. So the first result includes that bogus interval. It either gets clamped to the minimum later or looks random. Only a fifth tap pushes it out of the window.

I'll skip adding an interval when TempoTapLastTime is 0, so the first tap only starts the count. I'll compute the tempo once at least three intervals exist, which means four taps, and divide by TempoTapTimes.size() rather than 4. After that the window keeps sliding up to four intervals. The zero-average guard and the later clamping stay as they are. SongFragment and SequenceSettingsDialogFragment get the same fix so all three behave alike. A test should check that four taps 500 ms apart give 120 BPM, that three taps change nothing, and that a fifth tap averages the last four intervals.